The main screen mishandles connection state across its own lifecycle. After the screen is recreated, for example on rotation, losing Wi-Fi no longer switches it to the not-connected view. If the bridge connects while the main screen is in the background, such as while the user is in preferences, coming back does not show the light pager. A closed main screen's colour picker also keeps answering colour requests, so callers get duplicate replies. The screen should always reflect the real connection state, and only the visible picker should reply.

The colour picker is the clearest case. `registerColorResponder` creates its `BroadcastReceiver` as a local variable, so `onDestroy` has nothing to unregister. It only removes `mMessageReceiver`. Every picker that has ever existed keeps answering `REQUEST_CURRENT_COLOR_INTENT`, and a restart of the main screen produces two replies. I'll keep the responder in a field and unregister it in `onDestroy` next to `mMessageReceiver`, with the same null and context guards. Filtering duplicate replies on the requesting side would only hide the leak.

The main-screen problems probably share a root: the activity reacts to connection and Wi-Fi events through something tied to a single instance, or it relies on having received the event at all. After recreation the new instance may not be listening. While the screen is stopped, the connect callback is likely missed or ignored. I still need to check exactly where MainActivity registers and drops its listeners. A sturdier approach is to register per instance and, on return to the foreground, read the current SDK bridge state instead of trusting past events.

Tests should pin both flows. In the first, connect, recreate, confirm the pager is present, stop the bridge, send a Wi-Fi DISCONNECTED broadcast, and expect `not_connected_banner` within 2500 ms. In the second, launch main, open preferences through `main_options_menu`, and connect through `PHHueSDK` with a `HueLightAccessPoint` for the known bridge. Wait until `getAllBridges` is non-empty, finish preferences, and expect the pager within 500 ms. A separate test should assert exactly one colour reply after a restart.